Two spots in PromoEventDialog store values in throwaway locals that are read only once: the promo type in the apply-click handler and the argument bundle in the newInstance factory. The extra names add noise without adding clarity. The code should read more directly, with behaviour unchanged.

In onApplyClick, the type from promoEvent?.info?.type is copied into typeField, and that local is only ever used as the subject of the when that branches on PromoEventCard.PromoType values. In newInstance, a Bundle named arg is built with bundleOf from EXTRA_IS_NEW_EVENT and EXTRA_PROMO_EVENT, then assigned to arguments inside the apply block. Neither local is reused, so the usual lint hint about an inlinable variable fits both. I'll pass the safe-call chain straight to when and build the bundle right at the arguments assignment.

This is purely a readability cleanup. The null case stays the same: a null type still matches none of the typed branches, as it did through the local. The bundle keys and values are unchanged, and so is the point at which arguments is set on the new fragment. There are no other callers or files to touch. Any existing test that checks newInstance sets both extras and that the apply click routes by promo type should keep passing unchanged.